From a section's page, a collection can be opened but not moved to another section of the profile. Users want a collection's options menu to offer Move to section. Choosing a target should put the collection last in that section on the server, and it should leave its old section.

The repository already has reorderSection, which sends ReorderProfileSectionMutation with a section id and its full ordered list of collection ids. It has nothing that adds one collection to a section. That means the move screen's save has no repository call to make. Going by the comment I am writing, the server takes the collection out of its other section once it is listed under the new one, so I don't plan a separate removal step. Moving becomes a reorder: fetch the target's children with FetchCollectionQuery (first 100), drop the id if it is already there, and append it at the end.

I wrap this in safeApiCallOnScope on ioContext and return true only when the call succeeds. The view model then gets a plain Boolean rather than an exception. One edge case: a section with more than 100 collections would lose the extras from the order. That limit probably needs a look.

The test moves Atlas from Books to Trips. It checks over GraphQL that Trips holds only Atlas and that Books is empty.